The shared field-watcher in RaisePayDemand is named loginTextWatcher, though this screen raises a payment demand and has nothing to do with login. Several other forms copy the same misleading name. The name should describe what the watcher does, so readers are not misled into looking for login logic.

In RaisePayDemand, one private TextWatcher field is attached to both amountPay and purposePayDemand. Its doc comment says it runs on every keystroke and enables the pay button when both fields are filled and a resident choice is made. The field is called loginTextWatcher. That name was probably copied over from a login screen, and it hides what the watcher is for. The same name turns up in SecureGateSec, SecureGateSecurity, NoticeBoardFragmentSecretary, Registration, SubscribeSociety and AccountInfoAccountant. I will rename it to formTextWatcher everywhere, so the pattern reads the same across screens. Giving each file its own name would spread the inconsistency further.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers both addTextChangedListener calls here, plus uses outside listener registration, such as SubscribeSociety calling onTextChanged directly and the Javadoc in NoticeBoardFragmentSecretary. After renaming, a project-wide search for loginTextWatcher should still be done. A compile plus a quick check that the pay button still toggles is enough to confirm.